Screens with a pull-to-refresh list, such as the excerpt-ordering screen, need tests. Today only a fragment in a bare host can be opened with the clock moving on. Without that ticking clock these screens stall, so they cannot be tested.

Today `host` starts a daemon thread that keeps the clock ticking while `ticking` is true. It then opens a plain `AppCompatActivity` through `Screens.open` and adds the fragment with `commitNow`. The clock handling is tied to hosting a fragment. An activity test, such as one that sorts excerpts and then opens the photo viewer from that list, has no way to open its own activity type with an intent under the same clock. Without that, the refresh work probably keeps re-posting itself and never settles.

I'll pull the clock setup into a public generic `open(Class<T>, Intent)` that starts the thread and returns `Screens.open(type, intent)`. `host` becomes a thin caller that passes a null intent. Copying the thread code into each new test would duplicate it. It would also split the stopping logic, which those tests reach by calling this class's `close()` in their `@After`. I should check that `Screens.open` accepts a null intent, since `host` now passes one. A test should open a list activity with an intent and await its rows.